Booth members who are allowed to manage their booth can see its analytics on the Exhibitor Central dashboard, but they have no way from there to reach the booth's information, details or brochures pages. They need links on the dashboard, visible only to members who may manage the booth.

The view binding for the exhibitor dashboard layout exposes the scroll view, the summary container and list, the download link, and the analytics container and list. It looks each one up with findViewById on the root. The dashboard fragment, DeferredLayoutRunnable, has nothing it can show or hide for booth management, and nothing it can attach click handlers to. So first the layout gets a manage container holding three text links, and the binding gets a matching field for each, filled with the same findViewById pattern. Following the existing lookups keeps the binding consistent with the rest of the class.

The fragment then sets the container to VISIBLE or GONE based on the isManageProfile preference. Each link opens a new AppFragmentState through WeldeTecActivity. If the fragment is already hosted there, it calls showSection directly. If another screen is hosting the dashboard, it starts the activity with a SECTION extra.

The layout IDs have to match the binding exactly. A test should log in as a manager, check that the container is visible, tap the brochures link, and upload a file.